The share singleton in qbankbase's utils package, ShareUtils, is being retired, and its role moves to a class in the filter package. The real-question share dialog still points at the old one. It needs to use the new location, or the module will break once the old class is gone.

Today QbankShareRealDialog imports com.evdanix.qbankbase.utils.ShareUtils. In its force-share click handler it calls ShareUtils.getInstance().forceShare with the host activity cast to LifecycleProvider<Any>, the "SHARE_SOURCE_QBANK_REAL_FORCE" source and a ShareSdkBackListener. The same move is happening in the report activities and in QbankRealQuestionsAdapter, where ShareUtils becomes ShareHelper under com.evdanix.qbankbase.filter. So this dialog is one of the references left to update.

The fix is to swap the import and the getInstance receiver. Everything else stays as it is: the Umeng event, the source string, the listener and the LifecycleProvider cast, which still throws if the host does not implement it. I could keep a type alias or a forwarding ShareUtils, but the other callers are switching directly, so a shim would only leave two names for one thing. I still need to check that ShareHelper.forceShare keeps the same signature and callback behaviour, and that no other ShareUtils references remain. A compile of the module is the real test. A manual force share should still fire the completion callback.